The EditText length filter miscounts when text is replaced or deleted. Characters of the existing text that the edit is about to remove are still counted toward the limit. As a result, valid replacements are rejected or cut short. The filter should count only the text that will remain, and the final count should reflect what is actually kept.

The filter walks `dest` and adds 1 for each char below 128 and 2 for any other char. It stops once the count passes `maxLen`. It counts every character of `dest`, including the span from `dstart` to `dend` that the edit replaces or deletes. So selecting text and typing over it is weighed as if the old text stays. This makes the remaining budget too small. I will skip those characters inside the loop. Because `dindex` has already been incremented when the check runs, the char just read sits at index `dindex - 1`, and the test becomes `dindex > dstart && dindex <= dend`.

In the source loop, the char that crosses `maxLen` is dropped by decrementing `sIndex`. Its weight stays in `count`, though. I will subtract 1 or 2 for that char so `count` matches what is kept, since later code probably relies on it. Tests should check three cases: replacing a selection near the limit, a wide char that would overflow and so is not inserted, and mixed ASCII and wide input.